The inventory date-range filter fragment is very hard to read and maintain. It uses an adapter type and calls on the fragment, RecyclerView, layout manager and date pickers that go by single letters such as `a`, `d`, `f`, `i`, `m`, `v` and `l`. Nobody can tell at a glance what any line does. The same pattern appears in the other filter fragments (payment history, pending payment, receive payment). I want this fragment to use the normal, readable framework and library calls. Its behaviour must not change: one preset is selected at a time, custom dates are validated, and reset works as before.

Right now `InventoryDateFilterFragment` builds its label list with an adapter type from an import whose name says nothing, `g3.h.a.e.a`. It calls that adapter through `a(...)`, `i()`, `f()` and two overloads of `d(...)`. The fragment itself uses `m(bundle)` in `newInstance`, `v()` where it needs a context, and `a(R.string...)` for strings. The layout manager gets `a(true)`, the RecyclerView gets `a(decoration)`, and the date picker dialogs end in `.l()`. The logic around these calls is sound: single selection, the Custom range checks and reset. But every call has to be worked out from context, and that is where mistakes creep in.

I'll match each call to the name its use implies. The adapter is a multi-type RecyclerView adapter, so it becomes `MultiTypeAdapter`. `a(Class, binder)` becomes `register`, `i()` becomes `getItems()`, and `f()` becomes `notifyDataSetChanged()`. On the fragment, `m(bundle)` is `setArguments`, `a(R.string...)` is `getString`, and `v()` passed to `DensityUtils.dp2px` is the context, so I'll use `requireContext()`. `flowLayoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`, `recyclerView.a(...)` becomes `addItemDecoration`, and the pickers' `.l()` becomes `.show()`. A local wrapper or aliases are an option, but they would only keep the unclear names alive. Plain framework calls are what the other filter fragments are moving to, so this one should match them.

The `d` overloads need care. With a list, as in the call that loads `colorLabels`, it swaps the data. I'll write that as `setItems(colorLabels)` followed by an explicit `notifyDataSetChanged()`, so the labels redraw after the selection flags are set from `inventoryLabel.dateRange`. With an int, in `removeLabel`, it refreshes the row at that index. The closest readable call is `notifyItemChanged(index)`. The method's name suggests the label should actually go away, and I'm not touching the list contents here. Whether `removeLabel` should really remove the item and notify a removal still needs a separate look.

Edge cases should behave the same. Tapping the already selected chip still returns early, so exactly one label stays selected. The unchecked cast of `getItems()` to `List<ColorLabel>` still only holds while the adapter has nothing but `ColorLabel` items. `removeLabel` still bails out on a null list or label and ignores an index of -1. The Custom range still rejects a missing start, a missing end, and `startDate >= endDate`, with the same string resources, now read through `getString`. One swap is not purely a rename: `requireContext()` throws if the fragment is detached. That is only a difference if the decoration were ever set up while the fragment is not attached to a context.

The same rename has to go everywhere the old adapter import is used. That means `PaymentHistoryFragment`, `PendingPaymentFilterFragment` and `ReceivePaymentFilterFragment`. The last one also reads its arguments through `t()`, which becomes `getArguments()`, and imports a consumer type from an unclear package that becomes `io.reactivex.functions.Consumer`. I'll search the project for any remaining imports of the old adapter package. If one is left, the build breaks once that dependency goes away.

A test should fix the behaviour, not the names. Selecting a preset deselects the others and writes its text into `inventoryLabel.dateRange`. Reset reselects the label that matches the reset range and clears both dates and both text views. Confirming a Custom range without a start, without an end, or with start not before end shows the matching toast and posts nothing. A valid custom range copies both dates onto the label. A check that the label list shows up after loading would catch a missing notify after `setItems`.